Tile entity constructors wrap the registered type lookups in explicit casts to TileEntityType, sometimes as a raw type, sometimes with a wildcard. Those casts are redundant noise and can hide unchecked warnings. I want them gone, along with now-unused imports, with behaviour left unchanged.

The EMPTileEntity constructor passes `(TileEntityType<?>) ModTileEntityTypes.EMP_BLOCK.get()` to the TileEntity super constructor. That is the file's only reason to import TileEntityType. The same cast appears in the crafter and cooker tile entities, and in the DMChestBlock supplier, where some sites use the raw type. ModBlocks has similar casts of stem-grown blocks. The casts are probably left over from a time when the registry objects were not precisely typed. If ModTileEntityTypes declares EMP_BLOCK as a RegistryObject with the correct TileEntityType parameter, get() already returns an acceptable argument, so the cast does nothing at runtime and only clutters the code.

I will pass get() straight through and drop the unused import. I am not adding a new helper, because the registry already carries the generic type. I still need to check each field's declared generic type in ModTileEntityTypes. If one is declared too loosely, removing its cast will stop the build. There is nothing new to test here. A clean compile, and the EMP block still placing and animating, is enough.